The reader activity for PDFs casts its view binding back to its own binding type every time it touches a view: page counter, document name label, toolbars, sync and save buttons, bookmark icon, status and navigation bar spacers, and the PDF view itself. The activity already declares that binding type as the generic parameter of its base class, so these casts are noise. They make the UI code hard to read and easy to get wrong when edited. Clean the file up so views are reached directly through the typed binding, with no change in behaviour.

The activity extends BaseActivityDesign parameterised with ActivityPdfReadBinding. Despite that, nearly every access to a view goes through a cast, as in ((ActivityPdfReadBinding) binding).pageNum2. The casts appear in many places: the page-change listener that writes "current/total" into pageNum2, the runnables that hide the scroll handle, page number and docName, the popup anchors for the more and sync menus, switchEditSate, updateSyncState, the status bar and nav bar height setup, refreshEditIcon, the show and hide toolbar animations, initPageNum2 and setPageNum2Bottom, refreshBookmark, and initDocName. The activity also assigns pdfView from the binding early, ahead of other setup, and that assignment uses the same cast.

The cast is only needed where code can see binding as a less specific type. If the base class stores binding as the type parameter, the field is already typed as ActivityPdfReadBinding inside this subclass, and the cast does nothing. Before I remove it I need to confirm that BaseActivityDesign declares the field with the generic type and not as ViewDataBinding or ViewBinding. Otherwise dropping the cast will not compile. The class header in this file and the fact that no other file changes suggest it is already generic. I will still let the compiler confirm it rather than assume.

One alternative is a private accessor or a local variable in each method holding the typed binding. That adds a new name to keep in sync and hides where the views come from. Another is to leave the casts in and only reformat. Neither is worth it when the type system already gives the right type. Replacing each cast expression with plain binding is mechanical, and it preserves evaluation order and semantics exactly. A cast to the same type cannot throw and has no side effects.

Some spots need care even though they are mechanical. In the TranslateAnimation constructors the negation -((ActivityPdfReadBinding) binding).topGroup.getHeight() becomes -binding.topGroup.getHeight(). Unary minus applies to the result of the method call, so the value is the same. The morePopu anchor uses this.binding, which I keep as this.binding.more. That is still the inherited field, because this code is not inside an anonymous class. The uses inside the anonymous Runnable and the page-change listener refer to the outer activity's field, so they resolve the same way as before. The setup code that assigns pdfView has to stay where it is and read from the same view, since later steps rely on it.

Nothing else needs to change. Layout IDs, generated binding fields, colours, drawables, margins and timing such as the 3 s docName hide are untouched. I will search the file for any remaining "(ActivityPdfReadBinding)" occurrences so the cleanup is complete rather than partial. Any subclass that relies on these protected methods, such as refreshEditIcon or initDocName, still sees the same signatures.

A unit test gains little here because behaviour is identical. What matters is that the module compiles and the reader still works. An instrumented smoke test would help. It should open a document, check that pageNum2 shows the "n/total" text after a page change, check that docName appears and then hides, toggle edit state so that complete and bottomOperation2 swap visibility with backIcon, and toggle toolbars so the animations run. That covers each group of touched call sites.